In the segment export code, the optional fingerprint lookup is held in a variable called `titleById`. The name is misleading: the lookup takes a segment's start and end times in milliseconds and returns a title. It does not take any kind of ID. Please rename it so the name says what it does. Export behaviour must stay exactly the same.

In `exportSegments`, when `FingerprintPreferences.isFingerprintEnabled()` is true, the code builds a nullable function of type (Long, Long) -> String?. That function shares one `FingerprintRecognizer` across all segments and calls `recognizeTitle` for the given startMs/endMs range. Its value is then used twice: a null check decides whether to post the "正在识别歌名…" status, and it is passed to `TrackNameBuilder.buildTrackNames`. Its parameters are a time range, not an identifier, so `titleById` makes a reader look for an ID that does not exist. I'll call it `titleByRange`, which fits the startMs/endMs lambda and the nearby `ranges` loop.

This is a local rename only. I update the declaration, the null check and the argument together, and leave the lambda body, the shared recognizer and the status messages as they are. The parameter name inside `buildTrackNames` may carry the same misleading wording and is worth a look, but I won't change it here. No new tests are needed; the existing export and naming behaviour should just stay green.